This click dispatcher still reads the stored contractor division code and WC code through the preferences helper's old two-argument string accessor, which the ongoing move of the app-state and preferences helpers has replaced. Both lookups need to use the current accessor so the module builds and saved planning rows and dropdown queries get the same stored values as before.

Two places in ClickDispatcher8 call f.preferences.getString(key, true). In the save path, every row in the list has its divisionCode overwritten with the "ContractorDivisionCode" value just before SaveContractorPlanningData is built. In the status-dropdown refresh, selectedStatusOptions is cleared and "WC_Code" is read and sent as the WC_CODE query property. In the related migration, ContractorFragment switches from the AppState Java-style getters to Kotlin properties on AppState2. I move these two reads to readSecure with the same keys and the same true flag, so the stored values they return should stay the same.

I could keep a getString(key, Boolean) overload as a shim instead. But a Boolean second argument sits awkwardly beside an ordinary getString(key, default) and is easy to misread. A distinct name makes the intent of the flag plain at each call site. Any other callers of the old two-argument form across the project still need a look. A test should check that a value stored under each key ends up in divisionCode and in the WC_CODE parameter unchanged.